The burst-group thumbnail fragment can't be read or maintained in its current form. It extends a base class with an unreadable name and overrides methods called u, v, x, y and O. It calls helpers like e(), i(), p(), P(), a_2.O and a_5.a(), and it writes fields such as D, L and p_2 directly. Nobody can tell which lifecycle hooks or RecyclerView calls are meant. The class should use the standard support-library Fragment, RecyclerView and adapter APIs and clearly named image/screen helpers. Grid layout, tap-order selection, refresh and launching the editor must behave exactly as they do now.

Right now ThumbnailFragment extends a.b.f.a.g, and its hooks carry one- or two-letter names. u(inflater, container, savedInstanceState) builds the grid. v() drops the adapter. x() and y() do nothing but set a field D to true. O(boolean) re-reports the selection count and refreshes the adapter before calling super.O. Inside, the code calls e() where an activity is needed, i() for a context, p() for a string and P(intent) to launch EditActivity. The adapter is refreshed through adapter.a_5.a(). The span lookup is assigned straight into layoutManager.L, and the tap listener is pushed into recyclerView.p_2. The image helpers on a_2 (O, y, o, w, h, W, V) say nothing about what they compute. The comments even refer to "O", "c" and "V", so the documentation is as opaque as the code.

From the signatures and how each name is used, I can map them onto the support-library API. u is onCreateView, and v is onDestroyView. x and y are onResume and onPause. O with its boolean and the refresh is setUserVisibleHint. e() is getActivity(), i() is getContext(), p is getString and P is startActivity. On the adapter side, a_5.a() is notifyDataSetChanged, c(pos) is notifyItemChanged, g(RecyclerView) is onDetachedFromRecyclerView, and recyclerView.F is findViewHolderForAdapterPosition. The field I checked in getItemCount is isAdded(), and i0(0) is scrollToPosition. o0 is DefaultItemAnimator. The a_2 helpers, renamed as BannerUtil, become getScreenWidth, getScaleFactor, getFileNameWithoutExtension, getMediaThumbnail, dpToPx, scaleBitmapByFactor and rotateBitmap. The other pickers (ImagePickerFragment, GifListFragment, VideoPickerFragment) need the same treatment so the package stays consistent.

Setting D = true directly is probably the flag the base Fragment checks to confirm the superclass method ran. I could rename D and keep writing it, but that still bypasses whatever else the base implementation does. Calling super.onDestroyView(), super.onResume() and super.onPause() is the honest form. onResume and onPause then only delegate, and I keep them for now since they are harmless. The same idea applies to the fields. Writing layoutManager.L or appending to p_2 skips the public setters, so I switch to setSpanSizeLookup and addOnItemTouchListener. Those do the same assignment through the supported entry point, and any bookkeeping the setter adds comes along with it.

Ordering needs care. In onDestroyView the adapter must still be nulled before super runs, because the comment relies on updateSelectionState reporting zero when there is no adapter. In setUserVisibleHint the count update and the refresh must still happen before the super call, as the comment says. The span lookup must keep returning spanCount for TYPE_FOOTER so the footer fills a row. Cell size must stay screen width integer-divided by the same scale factor used as the span count. updateSelection must keep falling back to notifyItemChanged when no view holder is bound. The ThumbnailLoader must still skip rotation when sampleSize is zero.

Beyond this class, the helper class and every caller of its old names have to be renamed together. The selection-observer interface rename in GifListFragment also needs checking against MainActivity. Any remaining reference to a.b.f.a.g, o0 or a_2 elsewhere in the package probably needs the same sweep before the build is clean.

A test should confirm behaviour is unchanged. The grid should use the computed span count, and the footer should take a full row showing the files_fmt count. Tapping groups should produce badges in tap order. The refresh button should reload the groups, scroll to position 0 and re-report the count. Becoming visible should re-report the count and refresh the thumbnails. After the view is destroyed, the count should come back as zero. Launching the editor should still pass ed_st 3, ed_rt 1 and the durations extra.